The background thread in PerfectInfoActivity casts each screen value read from DevicesUtils.getSystemResolution to Integer by hand. The casts add noise and make a simple lookup look riskier than it is. The code should read cleanly and behave exactly as now.

Inside the worker thread's run(), width, height and dpi each come from a separate call to DevicesUtils.getSystemResolution(PerfectInfoActivity.this), using the keys "width", "height" and "density". Each result is cast to Integer before it is stored in an int. The casts are probably left over from when the map was untyped. If the method now returns a map typed with Integer values, auto-unboxing covers the conversion and the casts do nothing. I still need to check that return type so the code keeps compiling without them. This fits the small tidy-ups elsewhere in the codebase, such as renames and dropping a redundant String.valueOf.

I will only drop the three casts. I could also fetch the map once instead of three times, but that goes beyond a cleanup, so I am leaving it alone. Behaviour stays the same, including when a key is missing: unboxing a null throws just as the cast-then-unbox did. A test should check that width, height and dpi still hold the values the map supplies, and that the rate calculation that uses them gives the same results.